Tables and columns whose names contain spaces or are SQL keywords can't be written through the database manager. A table such as "Order Items" with a column called "Group" can be created and queried, but inserts and updates fail. This happens because the column names in the generated statements are not quoted. Every insert, update and delete should name its table and columns in quoted form so such schemas work end to end. Values should still be bound as parameters. A failed insert in a batch should be logged and skipped, not silently dropped.

Right now the write paths hand their work to the SDK helpers. Updates call `database.update` with the escaped table name, the builder's `ContentValues` and the raw where string. Inserts call `database.insert`, and deletes call `database.delete`. I wrap the table name with `SqlUtils.escapeIdentifier`, but the column names inside `ContentValues` go into the generated SQL unquoted. A column named `Group` therefore produces `SET Group = ?` or `(Group) VALUES`, which SQLite rejects as a syntax error. Quoting the table alone cannot fix this, because I don't control how the SDK writes the column list.

So I want to write the INSERT and UPDATE text myself. For inserts, I walk `builder.getValues().valueSet()` once. For each entry I add the column through `SqlUtils.escapeIdentifier`, add a `?` placeholder, and collect the value into a list in the same order. That way each placeholder lines up with its value. Update works the same way, producing `"col" = ?` pairs joined by commas. After those pairs I append ` WHERE ` and the builder's where string, but only when a where exists. That matches the where clause and null args the current `update` call passes. A small `compile` helper calls `compileStatement` and then binds each value with `DatabaseUtils.bindObjectToProgram`, using 1-based indices. Values stay parameters and never become literals. The statement is closed in a `finally` block after `executeInsert` or `executeUpdateDelete`.

For the table name, I use `From.table(builder.getTable()).toString()` in insert, update and delete. That probably renders the name the same way the query side does, so reads and writes agree on quoting. I should confirm that it quotes and doesn't double-escape. Delete keeps using `database.delete`, because its only identifier is the table and its where text comes from the builder, so switching the name source is enough there.

Insert failure handling changes shape. Today `database.insert` swallows errors and returns -1, and the loop just skips those rows. The new path throws `SQLException`, so I catch it per builder, log it with `Logger.log` and `TAG` including the table name, and don't advance `inserted`. This keeps the compacted `rowIds` array behaving as before for statements that throw. In the update batch, a thrown `SQLException` already falls into the existing catch around the loop, so that transaction logic needs no change. One edge case is a builder with no values. That would now produce an empty column list or `SET` with nothing after it, and compilation would throw. For updates, the old SDK call also refused empty values. I still need to check that nothing relies on the old behaviour here.

The new imports are `DatabaseUtils`, `SQLiteStatement` and `From`. `Map`, `List`, `ArrayList`, `Logger` and `TAG` are probably already available in this file, but I should verify that before compiling.

The rules test should pin this down against a real SQLite database. I'll define an entity on a table named "Order Items", with a "Group" column and a nullable "Name" column, behind a `DatabaseManager` subclass that creates it in `onCreate`. The test should insert rows and check the returned ids. It should then update with a where clause and confirm the row count, bind a null for "Name", delete, and read everything back through a query. Passing those steps shows that every write statement quotes its names and that bound values, including nulls, round-trip intact.